The page listener interface in MainActivity and the calendar fragment rely on single-letter method names such as a, c and i. Nobody can tell what each call does without tracing it, so the calendar/tab wiring is hard to read or change safely. The methods should carry descriptive names, and behavior must stay exactly the same.

Today the page listener interface inside MainActivity declares a(boolean selecting), which hides or shows mTabBar, and c(), which calls showTab(0). The activity passes the listener to the calendar fragment through mCalendar.a(...), and its public i() re-shows mCurrentTab after the calendar changes its date. The bodies are fine; only the names hide intent. I am renaming them onDateSelecting, showCalendarTab, setPageListener and refreshCurrentTab. The same problem runs through CalendarFragment and its views, where a, c, e and i become onMonthLoaded (or showScreen on the pager), refreshPage, onDayIconsLoaded and onDayIconsLoaded. That means the fragment's setter and every caller of the interface and of i() have to move together, or the build breaks. I prefer renaming to wrapping the old names in delegating methods, because keeping both would leave the confusing names callable.

The interface's f() probably needs a descriptive name too. Its purpose is unclear from these lines, so I leave it until I know what it does. No logic changes, so there are no new edge cases. A test should pin down that onDateSelecting(true) hides the tab bar and false shows it, and that showCalendarTab selects tab 0.